Several click handlers in MainActivity3 build an Intent, set its class name to an activity in the app's package, and then do nothing with it. The Intent is never started, passed on or stored. The same dead pattern appears across many activities in the project. It misleads readers into thinking a second or third navigation happens on click, and it adds noise next to handlers that already carry animation, SQLite and file work. Clean these handlers up so that only code with an observable effect remains, and keep each click's behaviour exactly as it is today.

In MainActivity3, four click handlers each create a local Intent named secondIntent or thirdIntent and call setClassName with getPackageName() and a hard-coded activity name, such as the XquiteuweycvgudxzkuxmxcaActivity and ZzcxtcrwmjwlmmgfsActivity entries. After that, nothing reads the variable. There is no startActivity, no putExtra and no return. The only effect is allocating an object, so these pairs of lines are dead code. The comment in the cleanup handler refers to "the activity started above", which means the real navigation in that handler happens earlier through a different Intent. These stray ones only look like navigation.

The question is whether to delete them or wire them up with startActivity. Starting them would change behaviour. Each click would suddenly push extra activities, and I can't tell that the target classes are even declared, so launching them could crash. Deleting them matches what users see today, so I delete them. Each one is a self-contained pair: construct, then setClassName. Neither line has side effects, and no later statement in its handler refers to it. The names secondIntent and thirdIntent are local to each anonymous listener. I still need to check that no later line in the same method reads them. The surrounding SQLite delete and insert calls, Handler.postDelayed runnables, animations and the arithmetic filler stay as they are.

The Intent import probably stays in use, because the handlers that actually navigate still construct Intents. I'll check that before touching imports, so I don't leave an unused import or remove a needed one. The same cleanup applies to the other activities with this pattern, including MainActivity, MathActivity, JandrbbcrfrdqqvubActivity, RedirectActivity, ClickDemoActivity and HomeActivity3. In JandrbbcrfrdqqvubActivity, a bare brace block exists only to scope secondIntent. It goes too, leaving the rotation animation in place.

There isn't much for a test to pin down beyond behaviour staying the same. Clicking each affected button should still launch exactly the same activity as before and no other. The database rows, the files and the animations should match what they were before the cleanup. A quick instrumentation check that each click starts one expected activity would catch any accidental edit to the real navigation next to the removed lines.